The tag-loading paths in the word bank album presenter still submit their background work through ThreadManager's callback-style entry point. Other presenters are moving to plain execute. This screen should use the same way of running background work, so that loadTagList and loadTag keep working and stay consistent with the rest.

Right now loadTagList and loadTag each hand an anonymous Runnable to ThreadManager.getInstance().executeWithCallback. The Runnable bodies do the real work, such as DataCenter.getInstance().syncScripts() and building the tag list, and delivering the results to the view. Other presenters are being moved off executeWithCallback and executeWithErrorCallback and onto plain execute, including NewPublishPresenter and AddPhotoPresenter. So this file should match. I'm switching only the dispatch call and leaving the Runnable bodies as they are, which keeps the behaviour the same.

One thing to check is whether executeWithCallback added anything of its own around the task, such as catching errors or posting results back. If it did, the Runnables would need to do that themselves. The loadTag doc comment suggests the body already handles a failed sync by skipping getAll() and giving the view an empty list. Tests should pin down two cases for loadTag: a normal load, and a syncScripts failure that still gives the view an empty list.